When fetching avatar poses fails, the profile photo screen stays stuck in its loading state, because the error path carries over the current loading flag. After a failed fetch the loading indicator should clear, so the user sees the error state and not an endless spinner.

The error handler in AvatarPosesErrorHandler logs the throwable and builds a new AvatarProfilePhotoState from the current one. It keeps selectedBackgroundColor, selectedPose, poses, backgroundColors and isLoading, and sets the last two flags to false and true. It posts that state to owner.state and then records FetchStatus.FAIL. Because isLoading is copied over, a failure that arrives while loading is true leaves it true. The UI probably keeps showing the spinner next to the error flag. The fix is to pass false for loading in the constructor call and copy everything else unchanged. I'll update the comment so it says loading is cleared too.

The order stays the same: post the state, then record the failure. I should check whether any other path resets loading after an error. A test should trigger the error handler with a state where isLoading is true. It should assert that the posted state has loading false and the last two flags false and true, that the other fields are kept, and that FAIL is still recorded.